The patient list in the send adapter crashes when the alphabetical side index asks where a letter's section starts and some patient has no sort letter (null or empty). Rows like that should not crash the lookup. The lookup should still find the first matching row.

Right now `getPositionForSection` walks the rows from 0 up to `getItemCount()`. For each row it takes `list.get(i).getsA()`, upper-cases it and reads `charAt(0)`, returning the index of the first row whose initial equals `section`. A null `getsA()` throws a NullPointerException, and an empty string throws from `charAt(0)`. So one patient without a sort letter breaks the index for every letter whose scan reaches that row. The comment already says this.

I could give such rows a placeholder initial, but that might make them match some section by accident. The cleaner fix is to skip them with `continue`. Then they can never be a section start, and every other row is compared the same way as before. The comment needs to be reworded to match. A test should build a list that mixes null, empty and normal sort letters. It should then check that the lookup does not throw and returns the first valid matching index. For a letter that no row matches, it should check the method keeps its existing not-found result.